When a headline's detail fails to load (for example, the server reports the news no longer exists), the detail screen stays open with its copy button. Tapping copy there should quietly do nothing, leaving the clipboard empty and showing no "复制成功" toast. Today the copy handler assumes the news body has already loaded, which it never does on a failed load.

Both copy listeners, NewsCopyClickListener and CopyClickListener, read activity.news.message directly, strip the HTML, put it on the clipboard and show "复制成功". Their comments say this is only valid once the load callback has set news. On a failed viewDetail (result false), news probably stays null while the screen and its tv_copy button remain, so the tap dereferences null. Disabling or hiding the button until a load succeeds would also work, but it means touching layout and the load callback on both screens. Returning early when activity.news is null keeps the fix inside each handler, where the assumption actually lives. It also covers the window before a successful load finishes. I also update both comments to say the handler does nothing until news is set. I'm not guarding against a non-null news with a null message. Whether that case can arise still needs a look.

The test should reproduce the failed load end to end. It signs in, answers news4edu with one headline and viewDetail with result false, opens the headline list, and clicks the row. After awaiting viewDetail it clicks tv_copy on the HeadlineDetailActivity. It then asserts that the clipboard has no primary clip, which proves no crash and no copy.